The SMS-code login has a 10-second timeout, but the timeout and the real response can both reach the caller. If the server answers after the timeout has already fired, the response or error is still traced and delivered as well. If the answer lands just as the timer expires, the timeout can still run even though a result has arrived. The caller should receive exactly one outcome per login attempt. That outcome is either the timeout or the server's result or RPC error, whichever happens first. A late result should not be traced or delivered.

Today the run method builds unifyLoginReqPB and creates a SmartAssistantUserManager$2$1 timeout runnable. It posts that runnable on this.handler with a 10000L delay, then calls unifyLogin synchronously. When the call returns, it ends the trace, records it, removes the runnable from the handler and calls onLoginResponse. The RpcException branch does the same, but it ends in the error handling. The only thing that keeps the timeout and the result apart is the call to hanlerRemoveCallbacksProxy.

That is not enough. Removing callbacks only cancels a task that is still queued. If unifyLogin takes longer than ten seconds, the runnable has already run on the handler's thread. The caller has probably been told about a timeout, and the late result is then traced and handed to onLoginResponse, or to the error path, anyway. Even when the response comes in just under the limit, the removal only happens after tracing. That leaves a window where the handler can start the timeout while this thread is still finishing.

I want a single decision point that both sides race for. An AtomicBoolean starts at false, and whichever side wins compareAndSet(false, true) owns the outcome. I will keep $2$1 unchanged, because it still needs timeConsumingTrace and unifyLoginReqPB, and it is still reported through java_lang_Runnable_newInstance_Created. I will post a small wrapper Runnable instead, which runs the original only if it wins the flag. Putting the flag inside $2$1 would mean changing that class's constructor and contract, and moving the removal earlier would only shrink the window, not close it. Because the wrapper is what gets posted, both removal calls must now name the wrapper. Removing the original runnable would no longer match anything in the queue.

On the result side, the check goes right after unifyLogin returns and before anything else happens. In the catch block it goes after the log line but before traceEnd. If the timeout already won, both paths return at once. As a result, a late success skips tracing, skips onLoginResponse, and skips the broadcast and user-info saving that follow it. A late RpcException skips tracing and the error delivery, and that dropping is intended. The removal stays on the winning path so a still-queued wrapper is not left behind, and even if it slips through, it loses the flag and does nothing. An exception other than RpcException never claims the flag, so the timeout would still fire later, as it probably does today.

A test should control timing with a stubbed unifyLogin and a controllable handler. In the first case, the response comes before the delay expires; onLoginResponse is called once and the timeout body never runs. In the second, the timeout fires first and the response comes later; only the timeout outcome is seen, with no second trace and no onLoginResponse. The same check applies to an RpcException that arrives after the timeout. A case where the response arrives with the timeout already dequeued should also show exactly one outcome.